The messenger's method names say nothing about what each request does. In the login and registration flow, the packet sent right after connecting is called sendExit, which reads as if we disconnect. Callers need names that match each request's meaning so the connect flow is readable.

In the two connect paths here, registration and login, LoginScreen shows "Đang kết nối..." when Connection2 is not connected, calls connect, and then immediately calls ServerMessenger.sendExit. That method builds a packet with command -1 and writes a single byte, 4. It is the first thing sent on a fresh connection, so it is really an opening handshake, not an exit. The name and the comment above the registration call mislead anyone reading the flow.

I am renaming the messenger methods to what they mean, so sendExit becomes sendHandshake. Here I only update the two call sites and the comment wording. The packet contents and call order stay the same, so behaviour should not change. Any other callers of sendExit in the project still need a look so the build does not break. A test would check that after connect, the first packet sent is command -1 with body byte 4, on both the login and registration paths.